When certificate chains are validated with revocation checking turned on, the validator relies on the PKIX default revocation behaviour. That behaviour is only set up implicitly, so revocation checks are not explicitly part of path validation. Revocation checking should be actively wired into validation whenever it is requested, so that revoked certificates in a chain are reliably caught.

Right now the code builds a PKIXParameters with a single TrustAnchor from the root and calls setRevocationEnabled(checkRevocation). It then validates the chain without its last element in one chained call on a freshly obtained PKIX CertPathValidator. Setting that flag alone leaves revocation to whatever the provider does by default. I would rather obtain the validator's own revocation checker, cast it to PKIXRevocationChecker, and register it on the parameters with addCertPathChecker. That way revocation is an explicit part of the path check.

To do this I need the validator in a local variable first, since the checker has to come from the same instance that runs the validation. I only add the checker when checkRevocation is true, so the no-revocation path behaves as it does today. The explicit PKIXRevocationChecker type also leaves room to set options later. A test should cover both cases: a chain with a revoked intermediate must fail when checkRevocation is on, and a clean chain must pass with it off.